On the set-alarm screen, the back button does nothing useful: the screen stays attached instead of returning to the Home tab. After leaving the screen, the alarm list keeps reacting to every database change even though it is no longer visible. Each tap on an alarm in the list also leaves behind something that keeps refilling its list on every later change. Back should return to Home. After that, or once a tap has done its work, the screen should stop following the stored alarms.

Right now the back button's click handler calls onDestroy() directly. That only runs the lifecycle method by hand. The framework never removes the fragment, so it stays attached and nothing navigates. Going through getActivity().onBackPressed() lets the activity handle back, which returns to the Home tab. The list observer on getAllCourses() is registered with getActivity() as its owner, so it outlives the fragment's view and keeps calling getActivity() after the view is gone. Using getViewLifecycleOwner() ties it to the view, and it detaches when the view is destroyed. In onItemClick, a fresh observer is added on every tap and never removed. Each later change appends the full list to myArrayList again, so the observers pile up.

For the tap handler I keep the activity as owner but have the observer call removeObserver(this) as the first thing in onChanged. It then fills the list exactly once. That seems simpler than tracking an observer field and removing it somewhere else. RoomMainActivity's click handler has the same pattern and needs the same one-shot fix.

Tests should check two things. First, after clicking the back button and idling the main looper, the Home tab is shown and the fragment's LiveData no longer has observers. Second, after a refused save, nothing is left observing the list.